NotificationDataSource accepts the moon-phase resource mapper that DI hands it only as an untyped, nullable placeholder, because the lookup class was not in the build. It is available now, so the parameter should carry its real type with a sensible default for the moon-phase kind.

Today the constructor takes `resourceLookup: Any? = null`. The comment beside it says this is the kind-10 moon-phase mapper that DI passes, left untyped while `ResourceLookup` was missing from the build. `ResourceLookup` is being brought back in `app.resources`, now as a `VersionResolver` and `Describable`, with per-kind helpers such as `moonPhaseName`. So I can import it and type the parameter properly. I give it a default of `ResourceLookup(10)` instead of leaving it nullable, so callers that omit it still get the moon-phase table. The parameter stays a plain constructor argument, not a property, because this class never uses it. The comment should also note that AlarmReceiver builds its own lookup.

Every DI binding that passes something here probably needs a check that it passes a `ResourceLookup`, or nothing. The new Robolectric test covers the lookup itself: each kind-10 `MoonPhase` name, and chakra names under kind 9.